The temperature minus and plus buttons on the all-wall-hanging-furnace device screen no longer connect to the current layout, whose controls now use different ids. The screen should find those controls and respond to taps on them as before, so users can still lower or raise the temperature. The gas water heater screen has the same mismatch and needs the same fix.

DeviceInfoAllWallHangingFurnaceActivity_ViewBinding still looks up the temperature controls by R.id.iv_reduce and R.id.iv_add. It binds them to ivReduce and ivAdd and attaches a DebouncingOnClickListener that forwards to target.onViewClicked. The layout now probably names these controls tv_cut_down and tv_add, so the old ids no longer point to the right views. findRequiredView would then fail, or the buttons would never receive clicks. The fix is to point both lookups and both castView calls at the new ids. I keep the field names and the "field 'ivReduce'" / "field 'ivAdd'" messages unchanged, so the rest of the activity code and its error text stay stable. Renaming the fields would reach into every use site for no real benefit.

The activity also wires these views by hand with findViewById and setOnClickListener(this::onViewClicked), so those calls need the same id change. onViewClicked probably switches on view ids, and any case that still compares against iv_reduce or iv_add needs a look. The casts remain ImageView.class, so I need to confirm that the views behind tv_cut_down and tv_add are really ImageViews or subclasses of it. A TextView there would make castView throw. The gas water heater binding needs the same treatment with tv_decrease and tv_increase. A test should inflate each screen and check that both controls bind and that a tap reaches onViewClicked.